When an RFID result arrives after the user has navigated away from the main screen, the handler still tries to update that screen's views, which no longer exist, and the app can crash. The result should simply be ignored once the screen is gone.

RfidResultHandler, on a result with code 1, dismisses the dialog and launches a coroutine on the main dispatcher through GlobalScope. It then touches MainFragment's views, such as the paper-error text view in the non-RFID branch. In the RFID branch it first switches to the IO dispatcher to fetch the printer rfid and comes back to update the UI. GlobalScope is not tied to the fragment's lifecycle, so the coroutine can run after the fragment's view has been destroyed. Either the initial dispatch or the IO round trip can cross that point, and lookups on a null view then fail.

The fix is to check fragment.view at the start of the coroutine and again right after the withContext call, and return from the launch if the view is null. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be cleaner. But switching to it changes cancellation behaviour, and it probably affects other handlers that still need a look, so for now I use the guards.

One side effect: if the view disappears during the IO call, PrintRfidCache.setCurrentPrinter is skipped for that result. A test should deliver a result after the view is destroyed, both before launch and mid-IO, and assert that nothing crashes.